On startup the app asks a question about location. If the user dismisses that dialog with back or a tap outside, instead of pressing one of its buttons, the files page's open action should still bring up the file browser at the root. Today that path is not covered and probably fails. Opening a saved image must not depend on how that dialog was closed.

The existing open test in FilesTest grants the storage permissions and opens a file with the dialog answered in the usual way. The cancel path is untested. I suspect the activity does part of its setup only in the dialog's button callbacks, so after a plain cancel some state that open_f relies on is never set. I still need to check the startup dialog handling in MainActivity to confirm this. The fix should make the cancelled case behave like a declined one, so the file flow never assumes the question was answered. Special-casing it inside the open handler would be the wrong place.

The test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, run three fast ticks so the dialog appears, and cancel the latest AlertDialog through ShadowAlertDialog. It should then tick again, tap row 10 of R.id.list and click R.id.open_f. The check is that the browser lists exactly "/" and "..", which pins both that it opened and that it starts at the root.